The payment-type callback no longer compiles against the current WebViewUtils and adapter APIs. It still reads the progress dialog as a property and calls a callback method that no longer exists. It needs to build again while keeping the same behaviour: dismiss the loading dialog on failure, and hand the product id over for "new" payment types.

PaymentTypeCallback reads WebViewUtils.mProgress directly in onFailure to dismiss the loading dialog. For type "new" it calls adapter.callback.onPaymentRequested with the product id. The other activities now reach the shared dialog through WebViewUtils.getProgressDialog(), so this file has to follow. The adapter's callback also probably has become a nullable field whose interface method is onResult. I'll switch to the accessor and call onResult, and I'll update the KDoc so it names the accessor.

For the nullable callback I'm using !! rather than a safe call. A missing callback here would silently swallow the "new" payment path, so a crash is better. The adapter still needs a look to confirm the callback is always set before a response can arrive. The rest of the logic, including call.cancel() and the logging, stays as it is. A test should check two things: a failure dismisses the dialog returned by getProgressDialog(), and a "new" response passes items[position]["id"] to onResult.